The WeChat plugin callback and its sibling code are hard to read and maintain. The activity reference is held as a raw WeakReference, so every use needs a manual cast to Activity or Context. Toasts go through ToastManager aliases named e(), s() and m(), whose names say nothing about what they do. We want clear, type-checked code that calls the plain, descriptive ToastManager methods, while showing the same dialog and toast behaviour as before.

WeChatCallback stores its activity as a raw WeakReference and passes a raw WeakReference into its constructor. In onGetTeacherWeChatSuccess it casts get() to Activity to check isFinishing(), then casts it to Context to build the FollowWeChatDialog. onGetTeacherWeChatFailed casts to Context again and calls ToastManager.e().m(...). Those aliases only return INSTANCE and forward to show(), so they add cryptic names and nothing else.

I'll make the field and constructor parameter WeakReference<Activity>. The casts then go away, and the Context import is no longer needed because Activity already is a Context. I'll keep the logic as it is: no dialog is built when the activity is gone or finishing, and a dialog is built and shown otherwise. The failure path now calls ToastManager.getInstance().show(...). I'm not changing the double get() or adding a null check in the failure path. Those would change behaviour, and this pass is only meant to make the code clearer.

Once e(), s() and m() are gone from ToastManager, every caller breaks. WechatPlugin uses e().s and e().m, so it moves to getInstance().show as well. While I'm there, its MyLogger.w calls switch from the "GTWechatPlugin" literal to TAG, which is probably already defined in that class or its parent. I need to confirm that, and grep the project for any other caller of the aliases. Whoever builds a WeChatCallback has to pass a typed WeakReference<Activity>, so that call site needs a look too. A test should check that the dialog appears only when the activity exists and is not finishing, and that a failure message reaches the toast unchanged.